Dragging an anchored-draggable element does not behave as it should. Branch 1 of this dispatch lambda treats the node as a plain draggable: it converts the axis component of each delta and sends it to a drag channel, so the anchored state never moves. Each drag delta should instead move the anchored state to the offset its anchors give for that delta, with no overscroll effect, matching foundation's anchored-drag behaviour. Reversed nodes and both orientations must keep working.

Today branch 1 casts `first` to `DraggableNode` and `second` to `DragChannel`. It flips the packed offset with `OffsetMath.times` when `isReversed()` is true. It then takes the low 32 bits for a vertical orientation or the high 32 bits otherwise, and sends `node.converter.convert(delta)` through `DragChannel.send`. That is the generic draggable path. The receiver here is the drag scope of an anchored draggable, so the delta has to become a target offset, not a raw channel event. Because nothing ever calls `dragTo`, the anchored state is never updated.

I want this branch to do what foundation's `AnchoredDraggableNode.drag` does when there is no overscroll. Cast `second` to `AnchoredDragScope` and apply the node's own reverse and axis helpers. Compute the target with the state's `newOffsetForDelta` and pass it to `channel.dragTo` with a velocity of 0. The node class, its `state` field and those helpers are not public, so I reach them through reflection by their declared names. Their names have an unclear form, so I copy them exactly. Using the node's own helpers is better than re-deriving reversal and axis selection by hand, because the node's rules stay the single source of truth.

Reflection throws checked exceptions. I still need to confirm that the enclosing method can propagate them or that they are wrapped. A test should cover a reversed vertical node and a non-reversed horizontal one. For each, it should check that `dragTo` receives exactly `state.newOffsetForDelta` of the correctly signed axis component, with velocity 0.